The VOD page fragment carries a lot of clutter that hides what it does. It has an unused log tag, a root view field kept only for guards, a separate view-setup method and a one-use search-clearing helper. Almost every public method repeats null and bounds checks, and both adapters get redundant initial target positions. The live page and the VOD detail dialog are being trimmed the same way. I want this fragment to read as plainly: one place that builds the views, and methods that do their job directly. Normal group browsing, search, item removal and favourite updates should look and behave as they do today.

Today `onCreateView` inflates into a `rootView` field, calls `initViews`, then `reset`. Nearly every public method opens with a guard. `getSelectedIndex` and `setSelectedIndex` check `groupAdapter`. `showGroups` and the search-mode method check `rootView`. `loadChannel`, `removeItem` and `updateChannels` check `channelAdapter`. `reset` also sets `vodMode` and `groupsShown` before bailing out when there is no view. The `TAG` constant isn't used for logging in this class, and `ChannelBean` is imported only for a local in `removeItem`. `clearSearch` has one caller, `showGroups`.

The guards all defend against calls arriving before the view exists. That makes every method harder to read, and it hides the real order of events. My plan is to fold `initViews` back into `onCreateView`, with `reset()` and the return at the end, and keep the root view as a local. I'll inline the three lines of `clearSearch` into `showGroups` with its comment, and delete `TAG`. I'll also drop the explicit `setTargetPosition(-1)` calls on both adapters, on the assumption that -1 is already their starting value. That needs a look in the adapter classes before I rely on it. `loadChannel`'s restricted-group branch can become a single `setChannels` call with a conditional, with the same behaviour.

I'm deliberately not keeping the guards behind a single "is the view ready" check. That would still leave every method conditional. Keeping `rootView` only to test it against null is the same pattern I'm removing from the live page's fragment, where `updateChannels` and `setChannelMap` are losing their guards too.

Removing the guards has consequences I have to check rather than assume. `reset` will no longer set `vodMode`/`groupsShown` itself. It probably reaches `showGroups` through showing the first group, which sets both, but I need to confirm that path. `loadChannel` will now only special-case an empty group list. Any other out-of-range index goes straight to `groups.get(index)`, so I must check that every caller passes an index within the groups. `removeItem` will remove by index with no bounds check, and it won't clamp the selected position when the list shrinks. The EventHandler 0 path needs checking for those two effects. `updateFavouriteGroups` will store whatever it gets, including null, and will stop calling `notifyDataSetChanged` on the group adapter. `favouriteGroups` also now starts as null instead of an empty set. Whatever reads it, probably the group adapter, has to cope with null or only read it once it has been set. The map loop in `reset` will no longer skip null values, so `vodGroupMap` must not hold null groups under positive keys. I'll note each of these for review instead of treating them as settled.

Outside this file, the live page fragment, the detail dialog and the keyboard view are getting the same trim. The dialog loses some of its fields and returns nothing from `show`. Nothing in this fragment uses that return value, but other callers should be checked. Anything that reached into `MainFragment.rootView` or `MainFragment.TAG`, or called `clearSearch`, will stop compiling, so I need a project-wide search for those names.

A test should pin down the normal flows. After the fragment is created with a loaded `vodGroupMap`, groups appear in key order with keys above zero only. The first group's title and items show, and a locked restricted group shows no items. Switching to search and back clears the search text without filtering. `getSelectedIndex` should report the selected group, and `updateChannels` should reload that group or re-run the search filter. An empty map should show the no-items title. Removing an item should update the grid. Calls made before the view exists, out-of-range indices and a null favourites set are the cases to probe deliberately, so that any crash is found rather than assumed away.